The home screen code is hard to read in a few places. The message handler makes a call whose result is never used. In the invite-failed branch, a variable called "dialog" actually holds a builder, and the real dialog has an unclear name. The support AlertDialog is spelled out with its full package name even though the short name is used nearby. The home grid's view holder class is misspelled "GardenViewHolde". Please tidy these up without changing behaviour, so the screen is easier to maintain. This is part of a wider naming cleanup across the app.

In HomeActivity's handler, handleMessage starts by calling msg.getData() and throws the result away. That call only lazily creates an empty Bundle when the message has none. Nothing in the switch reads it, so it is just noise. In case 7 the code builds an invite-failed dialog. It names the AlertDialog.Builder "dialog", shows it, and keeps the result in "dialogView", typed as android.support.v7.app.AlertDialog. It then colours the positive button with R.color.dialog_posi. A later case does the same kind of thing: it assigns signDialog.show() to "dialog1" with the fully qualified type and attaches a dismiss listener.

The cause is plain naming drift. Reading "dialog.setTitle" suggests a dialog when it is really a builder, and the long package names make the lines noisy. I want the builder named "builder" and the shown dialog named "dialog", typed with the short name AlertDialog. That only works if the AlertDialog import in this file is the support one. The Builder's show() result is already assigned to the support type, so the import probably is the support class, but I still need to check the import before shortening the type. I could keep the qualified names to avoid that check, but the inconsistency is exactly what makes the code confusing. For dialog1 I keep the name and only shorten the type, since that branch reads fine otherwise.

Dropping msg.getData() changes no behaviour, because its only effect is allocating a Bundle no one uses. I considered leaving it for safety, but nothing after it depends on that allocation, so removing it is the clearer option.

The adapter's inner class GardenViewHolde is a typo. I rename it to GardenViewHolder, along with the local gardenViewHolde in onBindViewHolder and the constructor call in onCreateViewHolder. Because it is an inner class of the adapter, references elsewhere are unlikely, but I will search the project for the old name before calling the rename complete. The binding logic stays the same. It still sets the position tag, sets the click listener on every bind, loads the cover through Picasso with onlyScaleDown and RGB_565, and sets the localized category name. This fits the wider cleanup going on at the same time: magic ad type numbers become named constants, onBuyed becomes onBought, and vague locals like "inflate" and "_bannerView1" get real names.

There is no new behaviour to test, so a check should confirm nothing moved. A handler message with what 7 should still show the invite-failed dialog with the title, message and OK button, and the positive button should have the dialog_posi colour. The sign-dialog branch should still attach its dismiss listener. The home grid should still inflate item_home, bind the image and text, and respond to clicks for the right category after scrolling recycles holders. A clean compile covers the rename and the shortened types.